The cache database can get its size accounting wrong. The running size total is computed only once and then trusted. Saving a new entry or clearing the whole cache does not refresh it, so eviction decisions may use a stale total. The free-space percentage check can also overflow for large caches. Eviction should reflect the real cached size.

Right now the eviction pass computes currentSize with sumSizes(entries) only when it is negative. After that it relies on the deletes made during eviction to keep the figure current. But other paths change the table without touching the figure. The save path writes or updates an entry and closes the database. The clear path deletes every row from "cache". Neither one adjusts currentSize, so after a save the total no longer matches the table, and after a clear it is too high. Rather than add size bookkeeping at each write, which would mean knowing an updated entry's old size, I mark the total as unknown by setting currentSize to -1 in both places. The next eviction pass then re-sums it from the entries it already loads. I also update the comment, since the total is now summed whenever it is unknown, not only the first time.

Separately, the free-space test computes (space * 100) / maxSize in int. If space is large, multiplying by 100 overflows and gives a wrong percentage. Multiplying by 100L keeps that product in long. A test should save entries after one eviction pass and confirm the total includes them. It should clear the cache and confirm the next pass does not evict based on old sizes. It should also use a maxSize big enough to overflow the old int product.